MainViewModel and the other view models extend a lifecycle base class with an unclear name, s1_2, and override a teardown method called d(). That makes it hard to see they are ordinary Android ViewModels that clear their subscriptions when cleared. They should use the standard ViewModel base and onCleared, so the code is readable and matches the AndroidX API.

Today MainViewModel imports androidx.lifecycle.s1_2, extends it, and overrides d() to call disposables.clear(). The name says nothing about its role. Many other view models follow the same pattern in both Kotlin and Java: BookshelfViewModel, PaymentViewModel, HomeViewModel, BookDetailViewModel3 and more. So the rename has to be consistent across all of them, or the overrides will no longer match their base. I am keeping the bodies of the teardown methods exactly as they are and changing only the names. SectionViewModel's reset logic and AdPreloadViewModel's disposables.value.e() stay as written. I am not creating a local alias; pointing at the real androidx.lifecycle.ViewModel and its onCleared hook is clearer.

The edge case is override resolution. If onCleared does not exactly override the base method, Kotlin and the Java @Override annotation will reject it at compile time, so a successful build confirms each class. Any remaining references to s1_2 or callers of d() in files I have not touched still need a look. A test should check that clearing MainViewModel through the normal ViewModel lifecycle disposes its subscriptions.